The privacy icon on the main screen builds its popup menu through a support-library class and methods with unclear single-letter names (`ay`, `a()`, `b()`, `c()`). Nobody can tell what this code does, and it breaks whenever the library changes. The icon should open a readable, maintainable menu with Privacy policy, Rate us and Tell a friend, and each entry should still work.

Right now the click handler on `privacyButton` builds an `ay` from `MainActivity.this` and the button. It inflates `R.menu.privacy` through `b()` into `a()`, sets an `ay.b` listener whose `a(MenuItem)` decides on the item id, and calls `c()` to show it. Reading the call pattern, this is clearly the support library's popup menu. So I'll write it with `android.support.v7.widget.PopupMenu`: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` with `onMenuItemClick`, and `show()`. The branch bodies, the `return true` and the surrounding try/catch that logs under "Photos to Collage" stay as they are. I keep the support-library version rather than switching to `android.widget.PopupMenu`, because it matches the `AppCompatActivity` base and the existing import.

The test needs rework. It currently relies on `ShadowPopupMenu.getLatestPopupMenu()`, and that probably only tracks the framework `android.widget.PopupMenu`, not the support one. Instead it should click the icon and idle the main looper. Then it finds the newest window, locates the row by its visible title, and checks that the list holds 3 items. Finally it clicks that row with `performItemClick`. It should check that "Rate us" starts the market intent, "Tell a friend" starts a chooser titled "Share using", and "Privacy policy" opens `PrivacyPolicyActivity`.